The generated view binders bind their plain fields in two different ways. Views with click handlers go through `findRequiredView` and then `castView`. Views without handlers go through `findRequiredViewAsType` with a class literal.

The plain field bindings in `MeFragmentV2`'s binder, such as `llHeader`, `llUserInfo`, `tvMeName` and `civAvatar`, should use the same required-view lookup without naming a view class. Binding should behave as before: the same fields are filled, and a missing id still fails with its field description. The binders then rely on one lookup call instead of two.

Today the binder's constructor fills `llHeader`, `llUserInfo`, `tvMeName`, `tvMeLevelName`, `tvMeInvite`, `civAvatar` and `tvMeBalance` through `findRequiredViewAsType`, passing `LinearLayout.class`, `TextView.class` or `ImageView.class`. `tvLogin` and `tv_copy` already use `findRequiredView` followed by `castView`, because their `View` is also needed for the listener. I want every plain field to use `findRequiredView` directly and assign the result to the target field. That only compiles if `findRequiredView` returns a type inferred from the assignment, so I need to confirm its signature in the `Finder`. I am not wrapping each call in `castView`. These fields have no listener and no need for a separate `View` local, so the bare call is shorter and matches how `clUserInfo` and `header` are already bound in the `MothFragment` binder.

The behaviour I give up is the finder's own type check. A missing id should still fail inside `findRequiredView`, with a message that carries the "field 'tvMeName'"-style description. A view of the wrong type, though, probably now fails as a plain `ClassCastException` at the assignment instead of through the finder's descriptive path. I accept that for generated code whose layouts already match. The same reasoning covers the local-only lookups in the other binders, such as `civAvatar` in `MothFragment` and `seetingAppName` in `SettingActivity`, which now rely on the implicit cast.

Imports like `LinearLayout` may become unused once the class literals go, so those need a check. The comment in `SuperHuiXuanActivity`'s binder that describes `findRequiredViewAsType` will be stale and needs a look. A test should inflate the real layout and confirm every field here is non-null. It should also remove one id and check that binding throws with that field's description, and swap one view's type to confirm binding still fails.